Handler message codes across the app are bare integers: 0 through 5 for start, update, network failure, error, no more data and no initial data. Each screen repeats these literals. The codes should be named in one shared place, so every result check and handler switch reads clearly and stays consistent.

In the feedback screen, the result from getDataByPost is checked with result.what == 1. That 1 only means "success" because of a convention. The convention lives in BaseActivity.sendMessage and BaseListFragment, which map empty results to 2, missing code or bad JSON to 3, and code "0" to 5 or 4. The handler switches repeat the same numbers. A typo in any one screen would go unnoticed. Named constants in the library's Constant class, which already holds things like the "redmode" preference key, make each check self-describing.

I'll compare against Constant.DATA_UPDATE here and update the comment to match. The same swap goes into ArticleActivity, CommentListActivity, BaoFragment and the base classes, in every sendEmptyMessage call and every switch case. The values must stay exactly as before so behaviour doesn't change. Case 156 in BaoFragment is a separate code and stays as it is. A test should pin that a code "1" response still yields DATA_UPDATE, clears the feedback fields and shows the success toast, and that a failure leaves the fields intact.